The bottom sheet's predictive-back animation does not shrink the sheet. The scale helpers return the raw gesture progress and a constant 1, and the sheet scales about its centre. Dragging back should shrink the sheet by at most 48dp across and 24dp down, scaled to its measured size, about its top centre. This is how the Material back gesture is meant to look.

Right now pv1.d just returns the progress and pv1.e returns 1.0f. Whatever multiplies them never gets a real per-axis scale. The origin constant a packs (0.5f, 0.5f), which is the centre, so the sheet would also scale toward its middle and come away from the bottom edge. I'm making d and e compute the scale directly: 1 minus the shrink distance times progress over the extent. The shrink distance is 48dp horizontally and 24dp vertically, converted to pixels with layer.z.b(). I'm also moving the origin to (0.5f, 0f), which is just the high word set, so it scales about the top centre.

Two edge cases need care. First, the layer may not be measured yet. I'm adding abstract width() and height() to op2 that return NaN in that case, so a NaN or zero extent returns 1 and never divides. Second, a layer narrower than the shrink distance must not reach a negative scale, so I cap the distance at the extent. LayerDensity now gets b() by default from DensityInfo.getDensity(), so pixels per dp come from the real density. Tests should check that d and e equal 1 at progress 0, that the reduction is exactly 48dp and 24dp at progress 1, the clamp for tiny extents, the NaN and zero fallback, and the origin value.